AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving cache" notification inline, with the same channel, title, icon and show-when setting. Any tweak to that notification has to be made twice and the copies can drift apart. Both services should share one definition so they always show the same notification.

Right now both services override onStartCommand and call startForeground with R.id.audio_cache_save_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel, with the cache_saving title, the stat_sys_download_done icon and setShowWhen(false). The two blocks are identical copies, which is why they can drift. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Each service then passes itself. A static helper is lighter than a shared base class. Both services already extend IntentService directly, so a new superclass would be more machinery than a four-line builder needs.

AudioCacheUpdater then calls AudioCacheSaver.buildNotification(this) and no longer needs its NotificationCompat import. AudioCacheSaver gains imports for Notification and Context. Both services still post under the same notification ID and channel, so behaviour should not change. A test should check that the notification from either service has the same channel, title and icon, and that show-when is off.